The registration screen does not build against the public RxJava, RxBinding and EventBus APIs. Several calls and imports use short, unclear names that do not match those libraries. The screen also has two behaviour problems. When registration or sending the code fails, the progress dialog stays on screen behind the error toast. On success, the phone number is stored under a different key from the one the other account screens use, and the phone and password are saved with any surrounding whitespace. The screen should compile, dismiss the dialog on failure, and store trimmed credentials where the rest of the app expects them.

This fragment drives a two-step sign-up. The first step asks for the phone and the verification code. The second asks for the password twice. A 60-second countdown locks the get-code label. Today the fragment refers to `io.reactivex.k`, `io.reactivex.internal.disposables.b()`, `io.reactivex.d.a.b()`, `com.jakewharton.rxbinding2.a.a.a(...)`, and `org.greenrobot.eventbus.c` with `c.a().c(...)`. It also calls `mDisposable.a(...)` and `mDisposable.a()`. None of these names are part of the libraries' public API, so the file cannot resolve them. The neighbouring screens (ChangePhoneActivity, ForgetPasswordActivity, VideoRecordActivity) have the same problem, so I am fixing them in the same pass with the same mapping.

The mapping follows from what each call does in context. `k.interval(1, SECONDS).takeUntil(...)` is the countdown source, so it becomes `Observable.interval`. The scheduler passed to `subscribeOn` becomes `Schedulers.io()`, which matches what ForgetPasswordActivity ends up using. The container that collects the countdown subscription and is torn down in `onDestroyView` becomes a `CompositeDisposable`, with `add` and `clear`. The click streams on `btn_next` that are throttled with `throttleFirst(1, SECONDS)` become `RxView.clicks`. The success broadcast becomes `EventBus.getDefault().post(MessageEvent(10001))`. I am importing `RxView`, `Observable`, `CompositeDisposable`, `Schedulers` and `EventBus` directly rather than writing fully qualified names inline, so the file reads consistently.

For teardown I use `clear()` rather than `dispose()`. A fragment's view can be destroyed and recreated while the fragment instance lives on, and `mDisposable` is a `val` on the fragment. Disposing it would make any later `add` dispose immediately. Clearing it drops the current countdown and leaves the container usable. The `isDisposed` check stays as it is. With `clear` it is always false, so the clear always runs, which is what I want.

Two behaviour fixes belong with this work. First, `onFailure` only shows a toast, but the success path calls `mProgressDialog.dismiss()`. A failed request therefore leaves the dialog spinning. I add the dismiss before the toast. Second, the success handler saves the phone with `UserSession.saveAccount`. ChangePhoneActivity clears the stored number with `UserSession.savePhone("")`, so writing through `savePhone` keeps registration and phone changes on the same value. I am also trimming both the phone and the second password before saving. The `sendCode` path already reads the phone trimmed, and stored credentials with stray spaces would probably fail a later automatic login. I still need to check whether anything else in the project reads the value that `saveAccount` wrote. Any such reader would need to move to the phone value.

Edge cases to consider. `onFailure` can probably fire while the dialog is not showing, for example when sending the code fails. Calling `dismiss()` on a dialog that is not showing is harmless, but `mProgressDialog` is `lateinit`. I need to confirm it is initialised before any presenter callback can arrive. Otherwise the new call throws where the old toast-only path did not. The countdown subscription is only added to `mDisposable` when it is non-null and not disposed, and I keep that guard as it is.

A test should check several things. On registration success, the stored phone equals the trimmed input, the password equals the trimmed second entry, and a `MessageEvent(10001)` is posted. The activity should receive result 54006 and finish. `onFailure` should leave the progress dialog dismissed and show the message. Tapping get-code should disable `tv_get_code`, show "60s", and restore it once the countdown finishes. Destroying the view mid-countdown should stop further ticks.